The action sheet popup menu now shows its entries in a list fed by an adapter instead of a hand-built layout with a title and a current-menu object. When the popup closes, the helper's shared state has to be cleared in the same way as before. Otherwise stale views and the old adapter are kept between popups. The refresh callback must still be able to read the adapter while it runs.

Today, onDismiss in PopupDismissListener nulls ActionSheetHelper.popupWindow, menuLayout and menuTitle, then calls listener.onRefresh(), and only after that clears currentMenu. That order lets the refresh callback still see the menu that was open. ActionSheetHelper's static fields are changing to menuList, menuView and menuAdapter, so this listener has to reset those instead. If it doesn't, those fields keep references to a dismissed popup's views and data until the next popup opens.

I'll keep the same order. The view references, menuList and menuView, are cleared before onRefresh. menuAdapter plays the role currentMenu did, so it is cleared after onRefresh, and I'll reword the class comment to say that. PopupHeightRunnable also switches from menuLayout to menuList. It dereferences menuList without a null check, so it probably needs a look in case it can run after dismiss. A test should check that menuAdapter is still non-null inside onRefresh and that all four fields are null once onDismiss returns.